The PUK test (J45) checks the PUK screen on its own. It hosts PukFragment in a bare call-forwarding overlay activity, with product page services loaded ahead of time. This skips how a user actually gets there: from the "Mein Handy" product page, through the SIM row, to the SIM page's PUK row. The test should follow that real path from the main page. It should then check that pressing the PUK button shows both cards' PUKs, so that a broken entry point or broken navigation fails the test and doesn't slip through.

Right now thePuksReplaceThePukButton builds a CallForwardingOverlayActivity and hands it a fresh PukFragment through showFragment. The setup hook calls preloadProductPageServices so the data the fragment needs is already there. The test finds the PUK button among the Button views and clicks it with performClick. It then waits for "27183457" and asserts that "31415926" is shown. That covers the fragment's own behaviour, but nothing between the product page and this screen. If the SIM row or the PUK row were wired wrong, the test would still pass.

I want the test to start where a user starts. It will build MainPageActivity and open the "Mein Handy" product page with the shared openProductPage helper, which the business network and roaming tests are moving to as well. The product page should then load its services through the normal flow, so the preloadProductPageServices call comes out of logIn. The path is: wait for the SIM row on the page and click it. Wait until main.currentFragment is a SimFragment showing the PUK row, and click that. Wait until the current fragment is a PukFragment showing the PUK button, and click that too. The PUK assertions stay the same but read from main.currentFragment's view. The clicks go through clickText instead of filtering Buttons, because the rows are probably not Button widgets. The test also no longer needs Button, viewsIn or the overlay activity.

One odd thing: the row labels come from resources whose names don't match their meaning. The SIM row is R.string.meina1_email_title and the PUK row is R.string.billDetails. I use them because they are what the screens actually display, but I should check that these strings really hold the SIM and PUK labels. Otherwise the waits would be matching the wrong rows.

Another edge case is layout. The product page is probably a long scrolling list, and rows further down may not be laid out on a normal-height screen, so textsIn wouldn't find them. A very tall qualifier, w411dp-h4000dp, through @Config, should keep every row laid out; the sibling tests use the same setting. The waits for the SIM page and the PUK page also check the fragment type as well as the text. That way a click only happens once navigation has reached the right screen, not while the earlier page is still visible in the paused looper.

What the test should pin down is: SIM row, then SimFragment, then PUK row, then PukFragment with its button. After the click, both PUKs should be there, the main card's "27183457" and the other card's "31415926". The header comment should describe that route, including the CALL-ESIM-INFO step.